RadioButtonCustom reads its custom XML attributes, the label text and the single-line flag, by hard-coded positions in the RadioText styleable. If the attributes in that styleable are reordered or extended, the view quietly reads the wrong values. It should read each attribute by name, so that ordering no longer matters.

The constructor calls obtainStyledAttributes with R.styleable.RadioText. It then calls getString(0) for the label and getBoolean(1, true) for single-line. A comment states which index means what. Those positions come from how the styleable is generated, not from anything in this class, so they break silently when the declaration changes. Several sibling views do the same thing: DropDownView, the line drop-down variants, RadioButton and MaterialDownView. DropDownView even reads hint and size in the opposite order from the line variants, which shows how fragile this is.

The fix is to use the generated constants R.styleable.RadioText_radio_text and R.styleable.RadioText_radio_single_line. Once they are used, the index comment can go. The default of true for single-line when the attribute is absent stays as it is. The same treatment applies to the sibling views. LineDropDown still has two raw indices, 0 and 4, which probably need a look. A test should inflate the view with explicit attributes and check that both the text and the single-line value come through, plus the default when single-line is omitted.